The course detail screen and its progress-saving helper use placeholder local names such as `indexOf` and `orNull` when finding an item's position and the next item in `videoAndExamList`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In `CourseDetailActivity` the code finds the current item's position in `videoAndExamList` and stores it in a local called `indexOf`. It does this in two places. The first picks the next item to play once the current one finishes. The second, for ordered study (`studySort == 1`), checks that every earlier item `isStudyDone`. `FujianSaveProgress` does the same work and also names the next item `orNull`. These names echo the method that was called rather than the value it returns, and `indexOf` repeats the list method's name, which makes the code harder to read. I'll rename the position to `index` in all three places, and rename `orNull` to `nextItem`. `nextPlay` already reads well, so it stays.

This is purely a rename. The `takeIf { it >= 0 } ?: return` guard, the `index >= 0` check, `subList(0, index)` and `getOrNull(index + 1)` all keep their exact semantics. Running out of items at the end of the list still yields null, so nothing opens. No new test is needed, though the existing ordered-study and next-item behaviour should still pass.